Buying an item at the tonic shop fails. After a buy is confirmed, the "bought" screen closes in the same frame on the very key press that confirmed it. So the purchase never takes effect: the item is not collected and no money is taken. A confirmed buy should show the bought screen, record the item and deduct its cost.

In the GameScreen shop flow, confirming a purchase sets state to 97, the bought screen, and breaks out. The input that confirmed the buy is still pending, though. The handler for state 97 then sees the same fire press during that frame and closes the screen before the purchase logic ever runs. The fix is to call resetInput() right after switching to 97, so the confirming key is used up. I could instead make state 97 ignore input on its first frame, but that needs an extra flag or counter. Clearing input at the transition is local and matches what the handler already uses.

The test should walk the whole sequence. It places the player in front of the tonic shop NPC, opens it with '0', and checks state 73. FIRE goes to the item list, state 88. It records itemOrder[selectedIndex], presses FIRE, runs one frame, and checks state 97. It then checks that collected[item] is set and that speedA has dropped by ITEM_COSTS[item]. A final FIRE should return to state 50.